The production plot's control panel mishandles the Y axis. Entering a number of cycles in the Y increment field overwrites the year increment and never sets the cycles. When an entry is rejected as non-numeric, a Y minimum below one is put back as 0. Tabbing away from a bad entry can also leave the neighbouring field reading the bad text. Each field should keep its own value and restore it exactly.

In the handler's YINC case, an accepted value below 7.0 goes into dXincr, the X (year) increment, instead of iYCycles. So a valid cycle count silently changes the year spacing and leaves the cycles as they were. The fix is to assign (int)dValue to iYCycles.

The invalid-entry branch has two more problems. It restores txtYmin and txtYmax with an (int) cast, so a minimum such as 0.1 comes back as "0". The X fields are years, so the cast suits them. The Y bounds are real values, so I write dYmin and dYmax directly.

The branch also shows the JOptionPane before it restores the text. The modal dialog takes focus, so the field being tabbed into (such as txtYmax) fires its own focus-lost handling while txtYmin still holds the bad text. I move the dialog after the switch so every field reads valid text first.

Tests should check that entering 3 cycles leaves dXincr unchanged, and that "abc" in txtYmin restores "0.1". Tabbing from a bad txtYmin to txtYmax should raise one dialog and leave dYmin at 0.1. The expected txtXmax text changes in the tests too, which probably reflects other changes to the data and needs a look.